Several UI classes import generated view-binding classes under import aliases that don't match the layout. In the subject-selection bottom sheet, FragmentSelectFreeSubjectsBinding is aliased as ListScreenBinding. Elsewhere FragmentSubjectBinding appears as OnboardingPagerBinding3 and ActivitySubjectsBinding as FragmentContainerBinding. Readers can't tell which layout a screen inflates, and searching for a binding misses its users. Each binding should be referred to by its real generated name, with no change in behaviour.

In the selection bottom sheet, the binding for fragment_select_free_subjects is imported under the alias ListScreenBinding. That alias then appears as the generic argument to BaseExpandedBottomSheetDialogFragment, in the inflate call inside onCreateView, and as the parameter type of bindViews. The alias hides which layout backs the screen. The playlist sheet uses the same ListScreenBinding alias for an unrelated binding, FragmentPlaylistBinding, so the name means two different things depending on the file. Aliases like OnboardingPagerBinding3 or FragmentContainerBinding suggest layouts these screens probably don't use at all. There is no name clash that would require an alias, so the cleanest fix is to drop it and use FragmentSelectFreeSubjectsBinding directly. I'm choosing that over renaming the alias to something more descriptive, because a second name still breaks search and adds nothing.

Everything else in this file stays the same, including the bindViewWithLoading call and the body of bindViews. Every use of the alias has to be updated together, or the file won't compile. I'll do the same in the playlist sheet, the subject sheet, SubjectsActivity and HomeMainFragment. The model aliases, such as MainActivityVM as MainVM, are out of scope. Because this is purely a rename, compiling the project is the real check. After that, a quick open of each sheet confirms it still inflates the right layout. I don't think a new test is needed.